In the document library folder view, the sibling lookup for an item never fires when it should. The check compares the wrong folder path against the folder currently on display. Sibling lookup should work whenever the item sits directly in the displayed folder and the user is browsing rather than searching.

The current code takes item.getParentFolderPath() and passes it through Path.getParentPath(). That yields the grandparent of the item, not the folder that contains it. This value is compared with getCurrentFolderBean().getPath(), and the comment says the lookup applies only when the path equals the folder on display. So the check probably matches only items two levels below the displayed folder, and fails for the items actually listed in it. The fix is to compare the item's parent folder path directly. Once that call is gone, the oracle.vcr.share.Path import is unused and should be dropped.

I keep the check against getLiveSearch().getShowSearchResults() as it is. An open question is whether both paths use the same form (trailing slashes, root) so that equals still matches. I still need to check that for root-level items.

A test should pin down three cases. An item whose parent is the current folder triggers sibling lookup while browsing. An item in a subfolder does not. Search mode disables the lookup.